Each area's test support keeps its own small copies of the same look-ups: reading a TextView's text inside a view, finding list rows, tapping things. The CoolBee detail test has yet another private copy for reading text from a list row. These should collapse into one set of helpers shared by all the app's tests, with no change to what the CoolBee history test checks or how it behaves.

In CoolBeeDetailFragmentTest, a private static text(RecyclerView, int, int) takes the child at a given index of the list, finds the view by id, casts it to TextView and returns its text. AppTestSupport is gaining a protected static text(View, int) that does the same from any root view, and the wallet and DAO supports are dropping their own copies in favour of it. CoolBeeTestSupport probably reaches AppTestSupport, but I still need to check that the inherited helper is visible there. If it is, I remove the local helper and the TextView import, and pass list.getChildAt(0) or getChildAt(1) to the shared text.

The shared row(list, position) helper also exists, and it scrolls and advances the clock before returning the laid-out row. I could use it here, but the test already waits until the RecyclerView's child count is 2, so both rows are attached and getChildAt gives exactly the views the old helper read. Keeping getChildAt avoids extra clock advancement, which could affect timing around the later click on row 0 and the WebViewFragment wait. The result should be the same four assertions ("Honey Cafe", "-45", the txt_depost_exchange string, "600"), followed by the click opening the details, so the test must still pass unchanged in meaning.